Across the codebase, the unit value that lambdas, invokers and composable item renderers return is reached through a local holder that is spelled three ways: UnitValue.INSTANCE, UnitValue.VALUE and UnitValue.UNIT. This makes the code harder to read and search, and it hides the fact that these functions return the ordinary Kotlin Unit singleton. Every such site, including every return path of ShelfItemRenderer, should refer to Kotlin's own Unit.INSTANCE directly. Nothing visible should change: each function should return the same value on its skip path and on its normal path as it does today.

ShelfItemRenderer implements FourArgFunction and dispatches on an item kind. For each kind, it computes change flags from the composer. When composer.shouldExecute says the item can be skipped, it calls skipToGroupEnd and returns UnitValue.INSTANCE. Otherwise it fetches the item from items, opens a replaceable group, draws through ComposableUi, AppHelpers2 or BrowseCards, ends the group and returns UnitValue.INSTANCE again. Every kind follows this shape, so the file has two such returns per kind. Kind 9 is the exception: it closes its groups through GroupEnds.endGroups in one branch and then falls through to a single final return. The value returned is only a "nothing" result. No branch returns anything else.

The problem is not a bug in the rendering. It is that the unit value comes through an indirection whose field name is not even consistent across files. Other classes such as LambdaDispatcher and ComposeLambdaDispatcher use UnitValue.VALUE, and LyricsSheetContent uses UnitValue.UNIT. Those sites assign the value to a local typed as Unit. That probably means all of them refer to the same kotlin.Unit object, and the holder adds only noise. Still, I need to confirm that each of those fields really yields Unit.INSTANCE and not some separate object before I treat the swap as purely cosmetic.

I am going with the plain kotlin.Unit import and Unit.INSTANCE at every return. The file already imports kotlin.jvm.functions.Function0 from the Kotlin standard library, so one more stdlib import fits. The other option the code suggests is to clean up the holder itself by settling on one field name. That would still leave a project-specific name standing in for a standard one, and it would keep the three spellings alive until every caller moved. Pointing straight at Unit.INSTANCE removes the question of which alias is correct.

The edge cases are mostly about identity. If any caller compares the renderer's result by reference, it has to get the same object back. That holds if UnitValue's fields alias kotlin.Unit, which I still need to verify. Both the skipped path and the executed path of every kind must change together, so no kind returns a mix of values. I also have to make sure the kind 9 branch, which ends groups without an explicit endGroup, still reaches its single return unchanged. The group keys, the skip condition (n & 0x93) != 146, and the draw calls themselves stay exactly as they are.

The same substitution belongs in the many other Function0, Function1, Function2 and Function3 implementations that set a local unit variable from the holder. That includes the VALUE and UNIT spellings, not just INSTANCE. After that, I should check whether anything still references the holder. If nothing does, it can probably go, along with any leftover import of it in this file or the others.

A test should call ShelfItemRenderer for several kinds under a composer that forces the skip path and one that forces execution. It should assert with a reference check that the result is Unit.INSTANCE in both cases. It should also assert that the skip path never reads from items. A similar identity check on one or two of the other invokers would guard the VALUE and UNIT sites.